The parent view model starts a fetch of parent history but never stops it, so the subscription stays active after the screen is left and the view model is cleared. That can leak the view model and post results that nobody observes. Pending work should be dropped when the view model's lifetime ends.

Today the history fetch hands an anonymous DisposableSingleObserver to the use case. Its onSuccess maps the result through parentHistoryUiModelMapper and posts to _parentHistory, and its onError posts Lce.Error. Nothing keeps a reference to that observer. If the user leaves before the Single finishes, the request keeps running and the observer keeps holding onto the view model until it completes. The ViewModel lifecycle already gives me onCleared as the place to release this.

I'll add a CompositeDisposable field and register the observer inline with .also { disposables.add(it) }. That keeps the existing call shape and covers any later subscriptions in the same class. In onCleared I call clear() rather than dispose(): nothing subscribes after onCleared, so either works, and clear() is the usual idiom. A repeated fetch just adds another entry. Finished observers stay in the composite until cleared, which is harmless here. A test should start a fetch against a Single that never emits, clear the view model, and check that the observer is disposed and that nothing reaches the history LiveData.